The subscription channel update service wrapper still types its request and result as the per-service HCIServiceRequest_SubscrChannelUpdate and HCIServiceResult_SubscrChannelUpdate. It should use the shared request and result types from the talnolor package, so it matches the other service wrappers and callers get the common types directly.

HCIService_SubscrChannelUpdate is a plain holder with two @Mandatory fields, req and res. It has @Nullable getters and plain setters, all typed as the per-service HCIServiceRequest_SubscrChannelUpdate and HCIServiceResult_SubscrChannelUpdate. The same holder shape is being moved to talnolor request and result classes for UserStore, UserSearch, SubscrSearch, SubscrUpdate, SubscrCreate, TariffSearch, SubscrValidate and ShareLocation. This class should follow, so I switch the field, getter and setter types to talnolor.ChannelUpdateRequest and talnolor.ChannelUpdateResult and add the two imports. The result names across the set are not uniform (some end in Response or ServiceResult), so I take the exact names the talnolor package provides rather than guessing a pattern. No other fields carry annotations here, so only @Mandatory and @Nullable need to stay in place.

Callers that build or read this wrapper probably still pass or expect the old HCIService* types and need a look. So do any JSON or serialization setup keyed on those classes, and any remaining uses of the old classes. A test should round-trip a ChannelUpdateRequest and a ChannelUpdateResult through the setters and getters, and check that both getters return null when nothing is set.